The print command is still written against the older editor action interface, which the other editor actions (page setup, save as PDF, draw table) are moving off. It still asks for the permission check, the action state, the window and the editor's path through the old names. It needs to use the same context, document pane and current-editor access as its siblings. Printing and its platform print-check caching must behave as before.

DoPrint still gates actionPerformed with isAllowed(getState(...)). It reads the path through getTextEditor(ae).getDocumentHolder().getPath() and hands getTextEditor(ae) to DocumentPrinter.print. Its state override is named getState and walks context.getWindow().getEditor(). PageSetup, SaveAsPDF and DrawTable now use isEnabledState(getActionState(getActionContext(...))). PageSetup and SaveAsPDF reach the editor through getDocumentPane().getCurrentEditor() and read the path with getFilePath(). DoPrint probably stops compiling against the reworked EditorAction, and its getState override would no longer be called as the state hook. I rename the override to getActionState and call super.getActionState. I take the window context from getDocumentPane() and the editor from getCurrentEditor(). I use getFilePath() both in actionPerformed and when computing the print mode.

I keep the state logic exactly as it is. Without a document pane or a current editor, the state from super is returned. A cached mode of -1 triggers XFUtil.isPrintable on the file path and is stored with setSavedPrintMode. The pane and editor both come from getActionContext(ae), so I pass the current editor straight to DocumentPrinter.print. I still need to confirm that DocumentPrinter.print accepts a TextEditor from the current editor. I also need to check whether getFilePath can be null for an untitled document, since isPrintable receives it directly. A test should pin down three things. The action does nothing when the state is disabled. The print mode is computed once and then cached. A missing pane or missing editor falls back to the super state.